The custom packs screen no longer lines up with the APIs it calls, so it fails to build. It still overrides the base fragment's view model hook as a property. It also passes old argument names when it opens the download-not-complete screen and when it opens a pack's idiom list. The screen should again match those signatures and behave as before: open a pack as a user-created pack, and route to the download screen with the pack's name and idioms.

Right now CustomPacksFragment supplies its view model through a `currentViewModel` property getter. ListenFragment already implements the hook as `getCurrentViewModel()`, which suggests BaseMvvmFragment declares it as a function, so probably the property override no longer matches anything. When the list state is DownloadNotComplete, the fragment calls DownloadNotCompleteActivity.getIntent with `listName`, `pronunciation` and `idioms`. The other call sites, WordpacksFragment, ListenFragment and BaseIdiomListFragment, are moving to `name`, `target` and `idList`. Both places that open PackIdiomsFragment.newInstance still pass `isUserPack = true`, and I expect that flag is now `isCustomPack`.

The fix is to follow the current signatures rather than add overloads or keep old parameter aliases. Aliases would only keep three names around for the same arguments that every other caller has already dropped. The values themselves stay put: the target string stays "user-pack:" plus the pack name, the idiom list is it.idioms, and the positional booleans are unchanged. In onCreatePackClosed, the new pack still opens only when id, name and count are all non-null, and with `false` as the second argument to startFragment. I still need to check that newInstance's custom-pack flag has the same meaning as the old one. A test should confirm the screen builds, that tapping a pack or finishing creation opens PackIdiomsFragment marked as a custom pack, and that the download screen intent carries the name, target and id list.